Null-safe equality checks are spread across several helpers with different names. `Strings.areEqual`, `Strings.equal`, `Strings.o`, `Objects2.areEqual` and `Objects2.isEqual` all do the same job. This file, `DispatchingTask`, uses `Strings.areEqual` for the text-field composition check and for comparing capture states. Readers have to check each helper before they can trust a comparison, and nothing stops the helpers from drifting apart. The wanted outcome is that all these comparisons go through the one standard Kotlin runtime equality helper, with the same behaviour in every case, including nulls.

In `DispatchingTask`, one branch writes a new `TextFieldValue` back into state only when the selection range differs (checked with `TextSelection.sameRange`) or when the composition differs (checked with `Strings.areEqual`). Another branch handles a capture state change. It does nothing while the state equals `StoppingState.INSTANCE`. Otherwise it chooses between stopping recording, `finish()` and `releaseSession()` by comparing the state against `ActiveState.INSTANCE` and `IdleState.INSTANCE`, again with `Strings.areEqual`. Those comparisons are correct as written. The problem is that the helper sits in a class whose name suggests string handling, and sibling files use other names for what is presumably the same null-safe equals.

I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. That helper is null-safe and calls `equals`. The composition may be null, so null safety matters there. The state singletons are compared by `equals`, which for objects without an override is the same as identity. I am not switching to `==` on the states, because a state class could override `equals`, and that would change the meaning. Plain `Objects.equals` would also work, but the Kotlin intrinsic keeps every file consistent with the rest of the codebase. I still need to confirm that each old helper really was a null-safe `equals`, and not something odd such as `Strings.o`.

The same swap has to happen in every file that uses the old helpers, and the project should be searched for leftover callers before those helpers are removed. Tests should pin down three things. A value that differs only in text is not written back, while a change in selection or composition, including one to or from null, is written back. Stopping stays a no-op. In the non-pending path, Idle and Active on secure screens still release the session rather than finishing the activity.